PlaybackEffect builds its two-color background list through CoroutineUtils.listOf. That couples a UI drawing path to a coroutine utility class that has no business owning list construction. The goal is to rely on the standard Kotlin collection helper instead, so the utility class no longer serves as a catch-all dependency.

Right now variant 0 of PlaybackEffect fills an array `colors` with the primary and secondary ColorValue. It turns that array into a list with CoroutineUtils.listOf, then hands the list through androidx.lifecycle.j0_2.B to Backgrounds.fill. The only thing wrong is where the list helper lives. The fix is to call CollectionsKt.listOf on the same array and drop the util.CoroutineUtils import.

The sibling changes follow the same cleanup. PlayerButtonsContent takes its icons from NavigationIcons instead of CoroutineUtils or PlaybackUtils, and PageLink stops using a hashing helper. That suggests the shared utility classes are being emptied out, so I should check whether anything else still calls CoroutineUtils.listOf before it goes.

CollectionsKt.listOf on an array should give a list in the same element order, probably the same as before. A test should confirm the background still receives primary then secondary in that order, and that variant 0 renders as it did.